ProfileUiState.equals compares settings and errorMessage through u62.d, a helper whose name says nothing about what it does. The same opaque call appears across many classes. Readers should see plainly that these checks are null-tolerant value equality. The behaviour must not change.

ProfileUiState.equals compares the boolean fields directly. It compares the two object fields, settings and errorMessage, through u62.d. From how that helper is used here and in other classes, it acts as null-safe equality: one serializer skips writing a currency equal to "NIO", and the UI states compare nullable fields with it. The name hides that meaning, so every reader has to look it up. The Kotlin runtime already has Intrinsics.areEqual, which has the same null-tolerant semantics and which people recognise at once. I will import kotlin.jvm.internal.Intrinsics and call it directly. I will not use Objects.equals, because that would mix two idioms across the codebase.

The swap has to happen in every file that calls u62.d, not only in this one. EditOrderUiState, the serializers and the rest need it too, and I still need to check whether u62.d has callers left after that. Nothing in equals changes except the helper. That includes the field order and hashCode. A test should check that states with equal values compare equal, including when errorMessage is null on both sides, and that they compare unequal when only one side is null.